When the tank dips or meter reading screen opens with no products, or with a null list, the pager still shows three tabs that have no titles behind them. With no products it should show no pages. Today that case can probably break the screen.

Today TankDipsPagerAdapter starts PAGE_COUNT at 3. It overwrites the count and builds tabTitles only when productList is non-null and non-empty. For a null or empty list the pager is told there are three pages while tabTitles stays null. So any request for a page title would probably hit a null array, and the fragments for those pages have no product to show. The cause is that the default count doesn't match the default titles. The fix is to start PAGE_COUNT at 0, so the empty case asks for nothing. I prefer that to building placeholder titles or a fake tab, because there is no product data to show. I'll update the comment to match.

MeterReadingPagerAdapter has the same default of 3 and the same guard, so it gets the same change. Other adapters built this way probably need a check too. A test should build each adapter with null and with an empty list and expect getCount to be 0. It should also expect that a list of N products gives N pages with matching titles.